On the information live screen, a failed load leaves things stuck. The loading spinner stays up behind the failure panel. A pull-to-refresh or load-more that fails never ends, so the next pull doesn't load. Tapping retry after a failed load-more continues from the old cursor instead of the first page. A failed request should end cleanly, and retry should start over from the top.

In InformationLive, onError makes allLoadFailRl visible and dismisses the loading dialog, and that is all it does. The progress bar is hidden only in onSuccess, so after a first load fails, all_progress is probably still visible. The refresh layout is not told that the refresh or load-more has finished, so a failed pull leaves its indicator open, and a second pull likely does nothing. The retry branch in onClick calls loadData(0) but leaves liveId wherever the last response put it. After a load-more has advanced the cursor, retrying therefore asks for a later page and not the first one. My fix is to hide allProgress in onError and call both finishRefresh and finishLoadMore on newsDetailRefresh, because onError can't tell which gesture started the request. The retry branch will set liveId to "0" before loading. I could reset the cursor inside loadData(0) instead, but that would change the refresh path as well, which may depend on keeping the cursor, so I'm keeping the reset local to retry.

The existing failureAndRetry test should also check that the spinner is GONE under the failure panel. Then, for each direction, it should fail a pull, restart the backend, pull again, and see the item count change to 10 for load-more and back to 5 for refresh. Last, it should fail a load-more, tap retry, and expect 5 rows with the first-page headline in row 0.